The fun-play list fragment no longer builds against the current model and utility classes, and it misbehaves in several ways. Pulling down to refresh appends the next page, while scrolling to the bottom reloads the list from the current location. Activities whose address arrives as the string "null" show that word instead of a blank. The advertisement load is handed a hand-made splash activity rather than the real host screen. Please bring the fragment in line with the renamed category, item and network APIs, and make refresh, load-more, empty addresses and ad loading behave correctly.

The fragment still calls names that have changed elsewhere. The filter label uses category.getName(), but the category adapter now reads getCategoryName() and getIcon2(), so the model accessor is getCategoryName(). Network checks call NetworkUtil.isNetworkConnected, while newer screens such as the experience list and the lost-password task use NetworkUtil.isNetworkAvailable. The list item setter is probably setCommentCount now, not setComCount. These are plain renames. The comCount handling stays as it is: the literal "null" still becomes 0 and anything else is parsed as an int.

The refresh callbacks are swapped. onLoadMore currently clears firstLoad, rereads Type from funPlayParams and goes on to reload by location. Its comment says later location fixes load with "-1". That is the pull-to-refresh behaviour. onRefresh sets loadMoreRequested and starts FunPlayLoadTask with "1", which is paging. The experience list uses the same convention: onRefresh passes "-1" and onLoadMore passes "1". So I swap the method names and keep each body, and I correct the comment on the paging one. Adding a mode flag to decide the behaviour inside each handler would only hide the mismatch. The listener contract is what the list view calls, so the names have to match what each body does.

The address check is a real bug. jsonItem.getString("ActivityAddress").equals(null) is never true, so only the == "null" reference comparison could catch the server's "null" string, and that depends on string interning. Comparing against "null" with equals fixes it. The old == test becomes redundant but harmless, and I leave it. The advertisement task currently gets a SplashActivity created with new and wrapped in Objects.requireNonNull, which can never fail. An activity built that way has no context attached, so anything the task does with it as a context is likely to break. Passing getActivity() gives it the real host. I still need to check that AdvertisementLoadTask's constructor accepts a general Activity or Context and not only SplashActivity. getActivity() can also be null if the fragment has detached by the time this runs, so I want to check how that path is reached.

showLocationState is private, and I am making it package-private. It is probably invoked from a helper runnable or task class in the same package, like the background runnables the experience screen uses. I should confirm which caller needs it before relying on that. The other flow stays unchanged: state 0 sets the refresh text, state 1 shows the relocation prompt, state 2 shows the load-error prompt, and other values do nothing.

Tests should cover the following. An item whose ActivityAddress is the string "null" gets an empty address, and a real address passes through. A comCount of "null" yields a comment count of 0. onRefresh clears firstLoad and starts the location reload. onLoadMore sets loadMoreRequested and runs FunPlayLoadTask with "1". When the network is unavailable, reloadData starts the retry task instead of loading. The filter label shows the category name looked up by its pinyin key.